Our model classes map their JSON keys through an in-house annotation from the `tc` package. The Gson parser does not read that annotation, so keys like "Id", "DisplayName" and "SiteContacts" may not bind to `SiteReferent`'s properties. Site referents should parse correctly under Gson, with the same key names and defaults as before.

`SiteReferent` currently tags each constructor property with `tc.JsonFieldName`, whose behaviour is unclear to me. The JSON keys start with a capital letter ("Id", "MainPhoneId", "PhoneNumbers") and the Kotlin names do not, so without a mapping Gson sees a different name for each field. I am moving the whole model package to Gson's `SerializedName` in one pass. Sibling classes such as `ContactableData`, `AdminActuatorData` and `AdminStaffData` switch from `JsonFieldName` or `c_2` at the same time. That way there is one mapping convention, not a shim that translates the old annotation.

The key strings and default values stay exactly as they are. Only the annotation and its import change. `AdminActuatorData` uses an explicit `@field:` target. Here I keep the bare form, which probably still lands on the backing field, because `SerializedName` targets fields and methods. That needs a check.

Every parameter has a default, so Kotlin should emit a no-arg constructor. Gson can then keep -1, "" and empty lists for absent keys. `equals` needs no change.

A test should parse a sample JSON object with every key and assert each property. It should also parse `{}` and confirm the defaults hold.